The dual-thumb range SeekBar has three problems. When the view is resized, for example on rotation or a layout change, both thumbs jump back to their default positions and the user's chosen range is lost. When a drag is cancelled, such as when a parent takes over the gesture, the thumbs stay in their pressed look and the listener never hears that the drag ended. Formatted time labels are also shifted by the device's time zone. All three should behave correctly.

In onSizeChanged, mDistance is recomputed from the new width. mOffsetLow and mOffsetHigh are then always rebuilt from defaultScreenLow and defaultScreenHigh, so any position the user dragged to is thrown away. The values are divided by 100 before scaling, so they are probably doubles holding percentages. I want to keep the thumbs at the same relative place. So before mDistance changes, I convert the current offsets back to percentages against the old mDistance and store them in those same fields. The existing lines then scale them onto the new track unchanged. On the first size pass mDistance may still be zero, so I guard with mDistance > 0 to avoid a divide by zero and fall back to the real defaults. The arithmetic needs a look to confirm it does not truncate with integer division. Reusing the default fields avoids adding separate state.

For touch handling, the branch that resets both thumbs to STATE_NORMAL and calls mBarChangeListener only runs on ACTION_UP. A cancelled gesture should end the same way, so ACTION_CANCEL should take that path too. The shared SimpleDateFormat `format` probably turns a millisecond value into a time label. Under the default local zone that label is offset, so I pin it to GMT in the constructor. Tests should check that offsets survive a resize in proportion, that a cancel resets state and notifies the listener, and that a known millisecond value formats the same in any zone.